The Bluetooth scan screen's bottom sheet passes device sections around as loosely typed values. Its open state is a mutable state of anything, and its list holds untyped items. The rest of the scan UI now works with a single typed section model. The sheet content should accept that model, a read-only open state, and a possibly absent connection. That keeps the device list compiling and type-checked end to end.

Right now BottomSheetContent takes openState as MutableState<Any?>, a non-null DeviceConnection, a content callback that returns Unit, and items as SnapshotStateList<Any?>. It forwards these to ItemsLambda when it rebuilds itemsContent, which happens when something changed or the stored value is still empty. The sibling pieces have moved to a typed section. StickyHeaderContent and DeviceListContent now take SnapshotStateList<PairingItem>, a State<Boolean>? for expansion, and a nullable DeviceConnection. DeviceListContent also implements (Any?) -> Any? rather than a one-arg function interface. So this class has to match their signatures, or the values it hands down will not type-check.

I'll narrow items to PairingItem. I'll widen openState to a nullable read-only State<Boolean>, since the header already passes null for isDeviceConnected when no state is given. density becomes nullable, and content returns Any? so it fits DeviceListContent's onItemClick. I'll construct DeviceListContent directly in place of the old lambda class, keeping the existing cache condition as it is. Callers that build this sheet probably need their arguments updated, and that still needs a look. A test should pin down that the list renders each section's devices and still shows the empty-section placeholder when a section has no devices.